The resumable flow actions in this file depend on helpers and accessors with opaque names: `fragment.a0().m`, `m_2.d1`, and `o_2.L2`, imported from the unclear `gg` and `of` packages. Nobody can tell what the screen-state check or the catalog search filter does. Express both branches in readable terms, with their meaning stated plainly and no change in behavior, so the code can be maintained and reviewed.

Two branches of `ResumableAction` call into unclear helpers. The enabled-state branch reads `fragment.a0().m.value` and drops the emission when it is a `FinalScreenState`. From that comment and the use, `a0()` is probably the fragment's view model and `m` its screen-state flow. I want to write this as `fragment.viewModel.screenState.value`, which means checking that `USBankAccountFormFragment` exposes `viewModel` and that the view model exposes `screenState` under those names. If it doesn't, those accessors need to be added or renamed in the other files. The guard stays the same: emit only when the state is not final.

The search branch filters `EntryCatalog.entries` with `m_2.d1(query, it.key)` and wraps the result with `o_2.L2`. I read these as a case-insensitive "key contains query" check and a de-duplication, so the replacements are `it.key.contains(query, ignoreCase = true)` and `matches.distinct()`. Before removing the imports I need to confirm the semantics, especially argument order, case handling, and whether `L2` keeps the first occurrence and returns a list. Tests should cover an empty query matching every entry, mixed-case matches, duplicate entries collapsing in their original order, and no emission when the screen state is final.